Call sites that conditionally drop an item from a list reach the helper through the awkward `ExtensionsKt2.nullIfFalse` form and wrap the whole constructor call inside it. This reads poorly. We want the helper used as a normal top-level extension, `item.nullIfFalse(condition)`, so conditional entries read naturally.

Right now the side menu list builds the ISSUE_REPORTING `SideMenuItem` and passes it, along with `issueReporting().isEnabled`, into `nullIfFalse(...)`, which is imported through the `ExtensionsKt2` qualifier. The condition ends up trailing after a long nested constructor, so it is hard to see what gates the entry. The behavior should stay exactly the same: the item is present when the flag is true and null otherwise. The list is probably filtered for nulls further down, which still needs a look. The fix is to import `app.util.nullIfFalse` directly and call it as an extension on the constructed item. I'm not adding a `takeIf { }` variant, because the shared helper is already used this way elsewhere.

The debug helper's "Clear certs" button needs the same conversion, with its `false` argument kept. `DebugToastAction`'s `Lambda` supertype also gets its type argument. Any other caller that still uses the old import path should be checked, since it would no longer resolve. A test should pin down that ISSUE_REPORTING appears when the config flag is enabled and is absent when it is disabled.